If the "not enough coins" dialog is still open when the mock test sets screen is left and later returned to, the screen restarts with the old dialog still attached to the finishing instance. The dialog should be closed cleanly during that restart so no stale dialog or leaked window remains.

Right now dialogShow creates the Dialog as a local variable. Its comment says it is dismissed only after the earn screen is started, and otherwise it closes through the default cancel behaviour. onRestart calls finish() and then startActivity(getIntent()). If the activity is stopped for any other reason while the dialog is open, such as the user leaving the app, the restart finishes the old instance with its dialog still showing. Nothing holds a reference that could close it, so Android probably reports a leaked window.

I'll keep the dialog in a field and dismiss it in onRestart before finish(), guarded by a null check for the case where it was never shown. Dismissing a dialog that is already closed is harmless. Only the most recently created dialog is tracked, which is fine if dialogShow never stacks dialogs, but that still needs a look. A test should show the dialog, send the activity to the background and bring it back. It should then check that no leaked-window error appears and that the new instance opens without the dialog.